Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the share screen this covers hiding the WhatsApp save row, hiding the ads container when ads should not show, and toggling the loading overlay around the wallpaper task. Readers have to remember what each number means, and a wrong digit is easy to miss. The visibility calls should read as visible, invisible or gone, with exactly the same behaviour as now.

In ShareActivity the code calls setVisibility(8) on rlt_save_whatsapp, and on containerMyAdsApp when CollageHelper.shouldShowAds() is false. The wallpaper task's onPreExecute shows loadingView with setVisibility(0), and onPostExecute hides it again with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file already uses View elsewhere, so it probably needs no new import, but I will check that it compiles. Nothing in this file uses 4, so it needs no INVISIBLE. A mechanical replacement is better than adding helper methods like show or hide. It keeps each call where it is, is easy to review, and matches the same cleanup across the crop handlers, HipsSlimTool and TypeEffectAdapter.

The other files need the same care, especially keeping 4 as INVISIBLE rather than turning it into GONE. That matters where layout space must stay, such as the crop done button and the slim overlay while dragging. HideProgressRunnable needs an import of android.view.View. A few comments in those files still describe the raw numbers, and I may tidy them once the constants speak for themselves. Unit tests add little here. A quick manual pass, or an instrumented check that loadingView is gone after onPostExecute and that the ads container is gone when ads are disabled, would confirm nothing changed.